When the user revokes screen-capture permission from outside the app, for example through the system's cast or projection notification, the capture service keeps running with its floating icon still on screen. It can no longer capture anything. The service should shut itself down once the grant ends, so nothing stale is left behind.

Right now the service gets its MediaProjection, logs and returns if there is no grant, and otherwise sets up the window manager and display metrics. It never learns when the projection ends. If the system or the user stops the projection, the service just sits there with its floating icon and image reader, holding a dead projection. I'll register a MediaProjection.Callback on the service's handler as soon as the grant is confirmed. Its onStop calls stopSelf(), and that reaches cleanup() through onDestroy.

The catch is that cleanup() itself calls projection.stop(), which fires onStop too. I don't want that to turn into a second stopSelf during our own teardown. So cleanup copies the projection into a local, nulls the field first, and only then calls stop on the local. The callback acts only while projection is still non-null, so a stop we started ourselves is ignored. A test should check both cases: an external onStop stops the service, and a normal destroy leaves the callback doing nothing.